The C model generator cannot handle a register whose reset value does not fit in a signed 64-bit long. A 64-bit register reset to 0xFFFFFFFFFFFFFFFF makes generation fail instead of producing the init line. Full-width 64-bit reset values should appear in the generated init code as lower-case hex, for example 0xffffffffffffffff, and array registers without fields should keep resetting every element.

In `RegisterCModel`, the init code parses each reset value string with `Long.decode`, then prints it with `Long.toHexString`. `Long.decode` only accepts values inside the signed long range. An all-ones 64-bit value such as 0xFFFFFFFFFFFFFFFF lies above `Long.MAX_VALUE`, so it throws, even though it is an ordinary unsigned reset value for a 64-bit register. I don't want to special-case the parse with an unsigned-long parser, because that would still tie us to 64 bits. Instead I'll route the string through a decoding helper, `decodeResetValue`, which probably yields a `BigInteger`, and print it with `toString(16)`. That keeps the output lower-case hex with the "0x" prefix.

The nearby comment says a negative value prints as 16 hex digits in two's complement. `BigInteger.toString(16)` behaves differently on negatives, so I need to check how the helper treats them before I trust that comment. The test already declares a two-element `DATA` array with no fields. I'll add a 64-bit `WIDE` register at 0x10 with an all-ones reset to that test. It should then assert both that `ctrl.WIDE.value = 0xffffffffffffffff;` is emitted and that both `DATA` elements are still set to 0x5.